The swipe-past-the-end checks in the listening and reading pagers compare the ViewPager scroll state against a bare 1 (and in one place 1.0f), with comments explaining that 1 means dragging. The code should say what it means by using the framework's named dragging state. Readers then no longer have to decode magic numbers, and the comments stop restating them.

In ZhentiListenActvity, onPageScrollStateChanged stores the state as state*1.0f. The comment says it is a float only so that onPageScrolled can compare it with 1. The dialog condition then checks scrollState==1 together with positionOffsetPixels==0, no zhenti extra, and the last page. The sibling activities (ZhentiReadActvity, ReadActvity, ListenActvity) use the same literal 1 or 1.0f in their drag checks. The behaviour is correct. The problem is readability: the literal hides intent, and the float multiplication exists only to support it.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING everywhere and assign the int state directly. The Java field is probably still a float, so assigning an int widens it and the comparison against the int constant still works exactly. Changing the field's type would be tidier, but that needs a look at other uses first. I'm leaving it for now. The comments should lose their "1 means dragging" notes and keep the explanation of the pull-past-the-end detection and the isShowDiaog guard. A test should confirm the end-of-pager dialog still appears only on a drag at the last page, appears once per drag, and stays suppressed when zhenti is set.